The date flows that touch coins, VIP status and credit have no test coverage. Nothing checks that a paid reply spends coins, records the privilege for that date and then opens the reply form. Nothing checks that a non-VIP user over the daily free-reply allowance is sent to the VIP screen. Nothing checks that either side of a met date can score the other and that the score reaches the other user's credit. These paths move money and reputation, so regressions there are costly. They should be covered end to end against the in-process test backend.

The existing date job tests drive activities through Robolectric against an in-process backend. They inspect its store tables and user JSON objects, as the reply test does when it asserts that "replies" stays empty after a self-reply toast. Before a reply is allowed, the app depends on a config that NewsService fetches after login. The charge screen, the free-reply check on the detail screen and the scoring dialog all depend on that config or on backend endpoints the current tests never reach. I want four new tests, one per flow.

The config comes first. NewsService loads it when it receives the "cn.pelderix.meetoftuhao.service.NewsService.MyDataConfig" action. So I will build the service with that intent, start it, and wait on Session.awaitMain. That follows what the app does after login instead of writing config values into prefs by hand. A small helper keeps this in one place. The config values, such as the free-reply allowance and the reply price, then come from wherever the backend defines them. The test backend probably needs to serve that config and may need changes for it.

For the paid reply, I give the user 100 coins and load the config. I put the date id in PrefUtils under "ReplyDate_dateId", where ChargeReplyDateActivity reads it, and click the pay button. Login has already queued the home screen, DateListActivity, as a started activity. So I skip those intents until a different one appears. That one should be FreeReplyDateActivity. The "privileges" table should then hold a row for the date, and the coin balance should be below 100. I check only that it is lower, not an exact price, so the test does not pin a figure the config owns.

For the free-reply limit, I add three replies by the current user with today's reply_time. I point the detail screen at another user's date through "appointmentID" and "pageTag" = "MeetList", then tap the 约她 button. A non-VIP user past the allowance should land on VipActivity. One edge case is the reply_time format. The backend probably counts replies by day, so I format the current time as "yyyy-MM-dd HH:mm:ss" to match how it stores replies.

Scoring has two sides. As sponsor, I take ownership of the date, set date_status to 2, and add another user's reply with status 3 and is_scored 0. I open CreateDateListActivity, take the first non-header row from the adapter and click its action area. As replier, the reply is mine, and the list is ReplyDateListActivity with its confirm text. Both paths open the same score dialog, so one helper picks the fourth level and confirms it. In both tests, the reply's is_scored should become 1 and the other user's credit should become 4. Holding the same reply JSONObject that went into the store lets me assert directly on the backend state. The backend probably needs scoring and credit handling for that.

To pass, these tests depend on the backend supporting the config fetch, privilege purchase with a coin deduction, the reply count used by the free-reply check, and scoring that updates is_scored and credit. Those parts probably still need a look or some work. The tests should pin down the visible outcomes: which screen opens next, which table rows exist, and the balance and credit values. They should not pin how the requests are built.